The startup test classes name their methods and describe themselves with scenario codes such as "s1_", "s2_", "s12_", and the profile tests use "p1_" to "p6_". These codes mean nothing to someone reading a test report or the source unless they also have the scenario list they refer to. The class comments also begin with codes like "S1 bootstrap" instead of plain descriptions. Test names and class comments should describe the behaviour being checked in plain words, so that a failing test explains itself and the suite does not depend on an outside numbering scheme.

The splash test class currently documents itself as "S1 bootstrap, S2 launcher routing, S5 guide, S12 external deep link". Its methods carry prefixes that match that numbering. s1_bootstrapSetsUpTheAppInTheMainProcess checks that ReadToolApp.instance and sContext are set. Three s2_ methods check routing: a guest goes to HomeActivity, a stored login without baby info goes to EditBabyInfoPortraitActivity, and a deep link while in the foreground is routed and the splash closes. s5_ covers the guide marking SP_SHOW_GUIDE_PAGE and going home on back. s12_ covers PageLauncher.toDeepLink opening an external link. The part after the prefix already describes the behaviour well. The prefix only ties the name to a scenario list that the code does not explain.

I am dropping the prefix and keeping the descriptive remainder unchanged. The other option the code suggests is to keep the codes and explain them in the class comment. That would still leave reports full of opaque tags, and the same codes would have to be kept in step across several classes. The sibling startup classes use the same scheme: S3, S4, S9 and S10 in the ad tests, S6 to S8 in the home startup tests, and S11 and S13 in the config and push tests. The profile class uses P1 to P6. All of them get the same treatment, so the naming stays consistent: every class comment becomes a plain phrase and every method loses its prefix.

I need to check for collisions. Removing a prefix could make two methods in one class share a name. In this class the remainders are all distinct, so that does not happen. The test bodies stay exactly as they are, so behaviour is unchanged. Anything that selects these tests by name would break, such as a filter in a build script or run configuration that matches "s2_". That still needs a look, and a grep for the old prefixes across the project would catch it. Robolectric and JUnit 4 find tests through the @Test annotation, not the method name, so removing the prefix does not affect discovery.

Nothing new needs to be pinned down. The tests themselves are what change. The right check is that the suite still runs the same number of tests and all of them pass under their new names.